The web fragment base class that hosts the lucky SDK page is hard to read and maintain. Its WebViewClient overrides use terse or inconsistent parameter names (`u`, `webViewParm`, `o`). It has a redundant cast and a stray semicolon. It relies on magic numbers for the API level check and the layout params, and a variable named `agentWeb` actually holds a scroll web view. The subclass's toast callback also names its resource id parameter `string`. Please tidy this code so names and constants say what they mean, with no change in behaviour.

Right now the WebViewClient built in `LuckySdkBaseWebFragment` overrides `onPageStarted` with a parameter called `u`, and `onPageFinished` with one called `webViewParm`. `onPageFinished` also copies `mSonicSession` into a local `session` before calling `pageFinish(url)`. In `shouldInterceptRequest`, the result of `requestResource(url)` lands in `o`. After an `is WebResourceResponse` check, it is cast again with `as WebResourceResponse?`. Kotlin's smart cast already narrows it there, so the cast is noise. The URL override sets `dialIntent.flags` with a trailing semicolon and returns `Build.VERSION.SDK_INT < 26`.

Nothing here is broken. The problem is readability. A reader has to know that 26 means Android O, and that `-1, -1` in `ViewGroup.LayoutParams` means MATCH_PARENT. They also have to notice that the local `agentWeb` is a `LuckySdkScrollWebView` passed to `setWebView`, not the `LuckySdkAgentWeb` instance stored in `mLuckySdkAgentWeb`. That last name is the most misleading. I'll call it `webView`. I'll use `Build.VERSION_CODES.O` and `ViewGroup.LayoutParams.MATCH_PARENT` so the intent is explicit.

For the overrides, I'll rename the parameters to `view` and `url`, which match the platform names. The one thing to watch in `onPageStarted` is that the old `u` didn't shadow anything the body used. Besides the super call, the body only touches `mIsLoadError` and posts an event, so the rename is harmless. In `onPageFinished`, I can drop the local and call `mSonicSession?.sessionClient?.pageFinish(url)` directly. That's fine because it's a single read used once; the local didn't guard against a second read. In `shouldInterceptRequest`, I'll rename `o` to `resource` and rely on the smart cast. The variable is a local `val`, so the smart cast is guaranteed. I'll keep the `let` block and the nullable `response` var as they are, rather than rewriting them into an expression. That keeps the change purely cosmetic and easy to review.

In the subclass `LuckySdkFragment`, the anonymous `ToastCallback` names its parameter `string` even though it is an `Int` resource id passed to `Toast.makeText`. I'll rename it to `resId`. Kotlin allows an overriding parameter name to differ from the interface. It would only trigger a warning about named arguments, so I should probably check whether `LuckySdkWeChatHelper.ToastCallback` declares it under another name. Positional calls are unaffected either way.

Behaviour has to stay identical. The SDK check still returns true below API 26 and false from O onward. The layout params are still match-parent in both dimensions. The same web view object still goes to `setWebView`. The Sonic session still gets `pageFinish` and `requestResource` calls with the same URL. There's no new logic to unit test. The most a test can pin down is that the client returns the Sonic response when `requestResource` yields a `WebResourceResponse` and null otherwise, and that `tel:` URLs launch ACTION_DIAL. A quick compile and a manual load of the main URL should confirm nothing shifted.